The light data class uses field names that hide their meaning. The light radius sits in `time`, its colour in `mode`, and its direction in `scale`. Anyone reading the scripting property handlers, the scene loader, the renderer or the tests has to guess what each field holds. Rename these fields so each one says what it stores, and keep behaviour exactly the same.

In the scripting interface, the "Radius" getter and setter go through `lightnode.lightData.time`. "Color" writes `ColorUtils.toComponents(intVal)` into `mode`. "Direction" builds a Vector3 into `scale` and normalizes it there. So `AnimKey` holds a light's radius, colour and direction under names that suggest animation timing and scaling. It also keeps a real `speed` and `position`, which makes the misleading fields worse. I'm renaming them to `radius`, `color` and `direction`. Adding accessors or a separate light class would be more churn than this needs, since the class is just public fields.

Every user has to change together. The loader reads colour, then direction vector, then radius float. The GL renderer uses the negated direction for directional lights and puts radius in the fourth colour slot. `AnimKey.copy()` keeps the deep copy of direction with null preserved, plus the shared colour pointer, and its comment needs updating. The loader and scripting tests already check radius 50/30, colour red, and direction y. Those checks should stay numerically identical under the new names, which shows nothing changed but the names. Any other use of the old names probably still needs a search.